The SID9 screen activity does not build against the rest of the app. It uses a different RxJava generation and a wrong package for the fragment helper. It imports a sid9 result handler that is not there and overrides a base-activity hook the base class does not offer. The screen needs to compile and load the user's SID9 image again.

Right now MySid9Activity pulls subscribeBy from the RxJava 3 Kotlin extensions, while ChatInteractor and the sid9 mapper types are built on RxJava 2 (io.reactivex). So I switch to io.reactivex.rxkotlin. FragmentShowHelper lives in app.fragment, not navigation, and it needs a two-argument show overload that puts the fragment in the content view without the back stack. The result handler the activity expects is the sid9 BitmapPublisher. I import it under the alias ResultHandler so the body that uses that name stays as it is, rather than renaming every use. The hideAction override probably does not match BaseActivity, which I expect declares emptyAction returning a non-null function, so I rename it and drop the nullable type. I should check the base class signature first. The bound reference to makeStatusBarTransparent keeps acting on this instance.

The activity also relies on pieces that have to exist alongside it. These are a ResponseMapper that decodes the image bytes and a TokenRequestMapper that fetches the image for the session user. Sid9ViewModel needs a repository accessor, and ChatInteractor needs sessionManager, getToken and fetchSession. One edge case is bytes that do not decode. BitmapFactory then gives null, and under RxJava 2 that becomes an error in the chain, which should reach ErrorHandler rather than crash the screen. A test should pin down that a valid image reaches the result handler and that undecodable bytes end in the error path.